The screens test opens every activity once and checks that it starts and attaches its layout. It never checks the two screen settings a user can turn on: hiding the app from screenshots and the recents preview, and ignoring touches while another window covers the app. If a screen forgot to honour them, nothing would catch it. I want the test that visits every screen to turn both settings on first and then fail for any screen that does not apply them. That way a new screen cannot quietly skip them.

The test in ScreensTest builds every activity in a fixed list with Robolectric. Browse files gets a folder intent, and some of the other screens get their own extras. For each screen it asserts only that the activity is not finishing and that binding.root is attached to the window. The user's preferences are not touched, so the two options keyed by SharedPreferencesHandler.SECURE_SCREEN and SharedPreferencesHandler.DISABLE_APP_WHEN_OBSCURED keep their defaults. Nothing checks whether a screen reacts to them.

Rather than write a separate test per screen, I fold the check into the existing loop, since it already reaches every activity. Before the loop I write both booleans as true into the default shared preferences through PreferenceManager, using commit so the values are on disk before the first activity is created. After setup, each screen must have FLAG_SECURE set in window.attributes.flags. Its binding.root must also report filterTouchesWhenObscured. I mask with WindowManager.LayoutParams.FLAG_SECURE and compare against zero because the window carries other flags too. I check the root view and not some inner view because the root is what the loop can reach on every screen. This probably assumes the activities apply the setting at the root, which still needs a look.

The screens are created after the preferences are written, so the order matters: the write has to come first. I use the handler's constants rather than literal keys so a rename cannot break the match silently. The assertions carry screen.simpleName so a failure names the offending activity. I also widen the class comment to say that the screen settings are covered. I am not testing the settings turned off here; this test only pins down that every screen honours them when they are on.